Screen-width lookups for layout sizing are spread across many screens and adapters, and they go through the duplicate helper `ScreenUtils2` in `app.util7`. We want every caller to use the single `ScreenUtils` helper instead, so there is one source of truth for screen metrics and the duplicate can eventually go away.

In this fragment, `FragmentFamilyShop` sizes its two-column grid items from `ScreenUtils2.getScreenWidth(context)`. It subtracts 14dp on each side, halves the result, and derives the height from a 166:84 ratio. The same pattern appears in many adapters, dialogs and activities across modules. Having two helpers in `app.util7` for the same query is confusing, and it risks the two drifting apart, for example if one starts accounting for insets differently.

I am doing a mechanical swap at every call site: change the import to `app.util7.ScreenUtils` and call its `getScreenWidth`, leaving the arithmetic alone. I am not touching the layout math. I still need to check that `ScreenUtils.getScreenWidth` accepts the same context argument, including a nullable `context`, and returns the same value. Otherwise widths change on screen. Once no references to `ScreenUtils2` remain, it can be deleted. A test could check that the computed item width for a known screen width matches the documented example: 498px for a 1080px screen at 3x density.